The snapshot-result callback in the data layer cannot be handed straight to Firestore's real-time listeners. It takes untyped results and posts to a holder type that the rest of the data layer is moving away from. When a read or query fails, the log line carries no message, no entity type and no exception, so failures are close to impossible to trace. I want this callback to work directly as a Firestore snapshot listener for both single documents and queries. It should post to the same live result value the repository uses elsewhere, and it should log each failure with the type involved and the underlying exception.

Right now DocumentResultCallback implements CompletionCallback and receives an Any? plus a FirebaseFirestoreException?. It casts the first argument to FirestoreDocument for kind 0 and to FirestoreQueryResult otherwise, then posts outcomes to a DialogHolder. Both error paths call AppLogger.forest.logError() or logQueryError() with no arguments, so nothing about the failure ends up in the log. That is the real diagnostic problem. The other problem is that the callback's types do not line up with the Firestore SDK. The repository now keeps ListenerRegistration objects and the new collection loader posts to a live value of ResetResult, so this class is the odd one out.

I'll make the class generic, DocumentResultCallback<T>, and have it implement Firestore's EventListener<T>. Kind 0 casts to DocumentSnapshot and kind 1 casts to QuerySnapshot. I could split it into two classes, one per snapshot type. But the two-constructor, kind-switch shape already exists and callers probably depend on it, so keeping one generic class changes the least. I won't use OnCompleteListener the way the new one-shot loaders do, because this class serves live snapshot listeners, not Task results. The result field and both constructors will take the live ResetResult value in place of the DialogHolder.

For logging I'll use android.util.Log.e with a fixed tag. The message will say "Could not load" or "Could not query" followed by the value type, and the exception will be passed as the throwable. In the kind 0 branch the snapshot can be null while the exception is also null. Log.e accepts a null throwable, and the ErrorEvent then carries a null message, which is the same post as today. Mapping still goes through EntityMapper.toEntity, which now returns null for an unreadable document. There is one risk: if a caller pairs kind 0 with a QuerySnapshot listener or the reverse, the cast throws. The type parameter at each call site has to match the kind.

Every place that constructs this callback needs checking. Callers will pass the live value and register the callback through addSnapshotListener with the correct type argument. Tests should cover four cases. For kind 0, an existing User document should post a success carrying the entity. For kind 0, a null snapshot with an exception should post an ErrorEvent with that exception's localizedMessage. For kind 1, an exception should post an ErrorEvent and log it. For kind 1, a non-null QuerySnapshot should post the mapped list.